The server-driven native ad holder, along with the other native ad holders, is written against class and method names like RecyclerView.e0, retrofit2.y, response.a(), response.b and single-letter Glide calls. These are not the documented RecyclerView, Retrofit or Glide APIs, so the code is hard to read and probably does not build against the libraries the app declares. I want these holders written against the real public APIs while keeping today's behaviour. The first "native" banner should still fill the title, body, button, image and icon, and a failed request should still hide the layout.

Today loadNativeAd asks the API service for the "native" list and enqueues an anonymous retrofit2.d callback. Its failure method is a(...) and its success method is b(...) with a y<...> response. It checks response.a() and reads the list through the field response.b. Images load through com.bumptech.glide.b_2.f(context).l(...).B(view), and the holder itself extends RecyclerView.e0. I can't tell what these short names are meant to be. They don't match the public RecyclerView, Retrofit or Glide surfaces, so nobody can read this as ordinary library code, and it probably won't compile against the real artifacts.

The fix is to express the same flow through the public API. The holder extends RecyclerView.ViewHolder. The request goes through getRetrofit().create(ApiService.class) and enqueue. The callback overrides onFailure and onResponse with Call and Response types. Success is checked with isSuccessful(), and the list is read with body(). Images load with Glide.with(context).load(...).into(...). I also call getCustomAd("native") instead of getBanners("native"), since that is probably the name ApiService declares for this endpoint; that still needs a check. I could keep a bare anonymous Callback, but the click listener is built from `this` inside the callback. So I am subclassing a small HolderCallback that is constructed with the holder, which gives the listener a callback whose owner is the holder. I need to update the comment above that listener to say so, and confirm that MultiActionClickListener's constructor accepts this type.

Behaviour stays the same otherwise. The size check still runs only after the success test passes, because of the short-circuit &&. Only element 0 is displayed. Image and icon paths are still appended to ImageUrls.imageBaseUrl. The listener still receives the whole response and action code 1. On failure the log message is unchanged and nativeLayout is set to GONE.

The same cleanup has to reach the sibling holders. StartAppNativeHolder, FacebookNativeHolder and AdMobNativeHolder all move to RecyclerView.ViewHolder. AdMobNativeHolder's forNativeAd currently receives a com.airbnb.lottie.d, which gets a properly named AdMobNativeLoadListener built from the holder. Any adapter that creates these holders probably needs a look too. For tests, I would pin down three cases. A successful response with one or more items should set the title, body and button text from item 0, load both images from the base URL plus the relative path, and attach the click listener. A failed request should leave nativeLayout GONE. A successful but empty list should also leave nativeLayout GONE.